The verify tap on the Padala sender detail screen still goes through the old analytics API. Its event is built with no source screen, marked through the old `interactive` field, and sent through `onUserAction`. It should use the new event model so this tap is reported and attributed the same way as the other Padala screens.

Right now the click handler in `PadalaSenderDetailFragment_ViewBinding` builds a bare `new AnalyticsEvent()` and sets `action` to TAP, `interactive` to true and the VERIFY label. It then hands the event to `target.onUserAction` before calling `presenter.verifyCustomer()`. The analytics API has moved on. Events are now created with `AnalyticsEvent.create(target.getEventSource())` so they carry the screen they came from, the user-action flag is `userInitiated`, and dispatch goes through `trackEvent`. The confirmation and recipient detail bindings are being moved to that exact form, so I will keep this one identical to them rather than invent something different.

The null check on `target` and the order of events stay as they are: track first, then verify. I should check that the fragment exposes `getEventSource()` and `trackEvent`, probably through its base class. A test should pin that one verify tap emits a single TAP event labelled VERIFY, with `userInitiated` set and the fragment's source attached, and that `verifyCustomer` still runs once.